Sending mail fails outright when no sender address or SMTP password is configured: it errors out before a message is even built. Mail should still go out in that case, for example through a relay that needs neither, while configured values keep working exactly as they do now.

Right now MailSender puts mailFrom and mailPassword straight into mailConfig as mail.smtp.user and mail.smtp.password, then calls message.setFrom(new InternetAddress(mailFrom)). If the config is a Properties object, which I expect since it feeds the mail session, it rejects null values with a NullPointerException. So a missing sender or password aborts the send. Building an InternetAddress from null probably fails too. I want to skip each of these only when its value is null, not invent placeholder defaults. A made-up From address or an empty password would be sent to the server and could be worse than sending nothing.

With no explicit From, the session probably falls back to its own default sender. mail.smtp.auth stays "true", and the authenticator passed to the session probably still reads these same fields, so I need to check it handles nulls. A test should confirm that null sender and null password get past message setup without an exception, and that a message built with both values set gets the same From and properties as it does today.